On the record detail screen, if another screen comes in front and then goes away, the snore recording can no longer be played: the player is released on pause and only comes back when the snore view is rebuilt. Pausing mid-playback also leaves the play button and progress timer in the "playing" state. Separately, when a PDF report finishes loading while the SpO2 page is already showing, its icon does not appear. Both should just work.

Today onPause releases mediaPlayer and nulls it, and the comment admits a new player exists only after the next displaySnoreView call. onResume never rebuilds it, so after a pause and resume a session with hasRecordFile set has no player. If playback was running, isPlaying stays true, the icon still shows the pause state and the timer keeps ticking against a released player. I'll remember the path in setMediaPlayer and rebuild the player in onResume when hasRecordFile is set and mediaPlayer is null. Keeping the null check avoids replacing a live player and leaking it. Rebuilding in onResume is lighter than re-running displaySnoreView, which probably redraws the whole snore view. In onPause, before releasing, I reset the play icon to button_play, cancel the timer and clear isPlaying if we were playing.

The PDF icon is probably only set when the page changes. If pdfData arrives while viewMode is already SpO2, as for a session with only SpO2 data, nothing shows it. So where the SpO2 figures are filled in, I'll enable iv_pdf and make it visible when pdfData is present and the SpO2 page is current. Tests should pause and resume the activity and then check that playback still works, and open an SpO2-only session and check that iv_pdf is shown and opens the report without swiping.